Several Robolectric test classes carry their own identical copies of test helpers. These helpers select a tab and fetch its fragment, lay a list out at phone size so its rows exist, and search a view tree for the first view of a type. The copies can drift apart and make each test longer. One shared version should live on the test device harness, and every test should use it.

Today CueListTest and PlaylistTest each select a tab on R.id.tab_layout, call device.idle(), scan the support fragment manager for their fragment type, and throw an AssertionError with their own wording. Both then measure and lay out their list at 480 by 2000. WearTest, AdsTest and CloudTest each declare the same recursive static find(View, Class). Nothing differs between these copies except the tab index, the fragment class, the list id and type, and the message text. I put them on Device. The tab method is an instance method because it needs idle(). laidOut and find are static because they touch no device state. Both stay generic, so a ListView or a RecyclerView comes back as the type of the argument, cast once at the call site.

The failure message becomes "no tab " plus the simple class name, replacing the per-test wording. No test appears to depend on that text. find keeps its depth-first, first-match behaviour and still returns null on a miss. Callers already dereference the result directly, as before. The unused TabLayout, Fragment and ViewGroup imports in the callers probably need a cleanup. The existing cue, playlist, wear, ads and cloud tests should still pass unchanged.